Turning an Intent into a running activity through Robolectric is written twice: once inline in Launch's start and once as a private helper in ScreensTest. Both should share one copy, so the launch screen and the screen tests always start activities the same way.

Launch.start asks the package manager for the launch intent of "com.fenvera". It then builds that activity inline: it loads the class named by the intent's component, casts it to Activity, and runs buildActivity(...).setup().get(). ScreensTest has a private open(Intent) that does the same thing for intents caught from clicks on the biography, facts and quotes screens. The two copies can drift apart. If one of them changes how setup happens, the other quietly keeps the old behaviour.

I will move the helper into Launch as a package-visible static open(Intent). start will call it, and ScreensTest will call Launch.open and drop its private copy. I put it in Launch, not in a new utility class, because Launch already has shared static helpers such as views, and that is probably where the tests expect to find them. Behaviour stays the same: a missing component still fails with a null pointer, and an unknown class still throws. The existing screen tests should keep passing unchanged, and that confirms the move.